The analytics helpers in the reform package are called MountainInit and MountainSendPayEvent. These names do not say that they wrap ByteDance AppLog. Rename them so they do, and update every caller, including the payment reporting in MemberActivity. Reporting behaviour must not change.

MemberActivity imports MountainSendPayEvent from the reform package. After a successful payment it calls it with the stored userId and the selected goods' actualPrice / 100. The helper file imports com.bytedance.applog.AppLog and InitConfig, so "Mountain" tells a reader nothing about what these functions wrap. I will rename MountainInit to AppLogInit and MountainSendPayEvent to AppLogSendPayEvent. This is a pure rename: signatures and bodies stay as they are. I am not adding a wrapper or a deprecated alias, because the old names have no meaning worth keeping.

Kotlin resolves top-level functions by name, so every import and call site must move together. That covers MemberActivity, FansVipActivity, VipTipsDialog, VideoVipTipsDialog, VipContinueBuyDialog, Alipay, and the init call in ComplianceGuidelinesService. The doc comments on the config lateinit and the userId -1 note should use the new name too. A compile of the whole project is the real test. After that, a successful payment should still fire the purchase event exactly as before.